The class that parses an ad definition string has an unclear name, and so do its fields: `eventually`, `lessons`, `banned`, `noah`, `dhairyash`, `fairmont`, `pager`, `pursuing`, `distorted`. Anyone reading the ad-gating code in the activities can't tell what each value means. The class and its fields should have descriptive names across every caller and the tests, and the behaviour should stay exactly as it is.

Today `labor.onCreate` reads the "syrian" JSON into `utopia` and defaults a null `envelope41` to "". It then builds the ad definition from that string and gates on four things. First, `eagles.pulp` must be below one parsed limit and `eagles.brasil` below another. Second, "frogs" must be under 1. Third, "ease" must be true. Only when all of those hold and `eagles.nations` also returns true does it call `georges` and `jaganmay`. The code works. The problem is that every argument reads as a meaningless word, so nobody can check whether the right value goes to the right call. I'm renaming the class to `AdEvent`. Its fields become `start`, `every`, `limit`, `delay`, `minimum`, `seed`, `network` and `unitId`, named after what they hold in the parsed definition. I'm keeping the type and not switching to an accessor or wrapper layer: a pure rename can't change any behaviour.

The rename has to reach every constructor call and field access: here, in `multicast` (several sites, including the envelope32 re-read), in `audiences`, in the test helper, and probably in other activities too. I'll also update the comments that name the old class. The parsing stays as it is. It needs more than seven parts and six numeric leading values. It clamps `minimum` to at least 1 and lowercases `network`. Invalid input leaves everything zero or empty. The existing parse test should keep passing with only the names changed, including the clamping of 0 to 1 and the all-zero results for malformed strings.